The VPN service class exposes its running instance as a static field named `j` and its shutdown method as `b()`. These names say nothing, so every caller (the broadcast receiver that stops the VPN, the test helpers, the tests) is hard to read and easy to misuse. Rename both to descriptive names without changing behaviour.

Today `ProxyService` keeps a static reference `j` to itself, set in `onStartCommand` and cleared in `onDestroy`. The method `b()` sends STOPPING, stops `WeltaZo`, closes the tun and stops the service. It is called from the catch block in `onStartCommand`, from `onRevoke`, and from outside through `VpnManagerBroadcast.stopVpn`. Nothing about `j` or `b` tells a reader what they are. I want `mInstance`, which matches what `VpnCommunicator` and the reflected field on `IgniterVpn` already use, and `stop()`. A `stop()` with no arguments is an ordinary public method here and does not collide with the service's inherited stop methods, whose signatures differ.

This is a pure rename, so every reference has to move with it. That means `VpnManagerBroadcast`, the `DartSide` reset helper, the `AppTest` null check, and `LibraryTest`, which plants a running instance. I still need to search the rest of the project for any other `ProxyService.j` or `.b()` users. While I'm in `onStartCommand` I'll drop the redundant `(VpnProfile)` cast on `getParcelableExtra`, which relies on the generic return being inferred from `start`'s parameter type. The existing tests are enough. They cover that the instance stays null when the VPN is refused and that a running service is stopped first.